The history list adapter wraps the date and time labels it gets from formatDate and formatTime in redundant toString() calls. This fits a broader cleanup of needless conversions, casts and misspelled names across the app. The aim is cleaner code with no visible change in what the history rows display.

In the history adapter's convert, the date and hour labels come from formatDate(item.time?:0) and formatTime(item.time?:0), and each result is passed through toString() before going into setText. That only makes sense if those formatters returned something other than String. I believe they return String, which would make the call a no-op. I still need to confirm their return types, because dropping the call would not compile, or would change behaviour, if either returns a CharSequence builder or a nullable value. The null-time fallback to 0 stays as it is, so a missing time still renders as the epoch in the device zone, as the existing comment says.

This is part of a wider tidy-up, so I'm leaving the formatters and the layout alone. Nothing should change at runtime. A quick check is to confirm that a row with a known timestamp and a row with a null time show the same date and "  "-prefixed hour text as they do now.